After the search screen is recreated, for example on rotation or after process death, typing or restored text in the search field either crashes or goes to a stale search page that is no longer displayed. Searches should always reach the page the user actually sees.

The pager adapter in SearchListActivity creates mSearchFragment lazily in getItem. On recreation, though, the FragmentManager restores the previous SearchFragment, and the adapter reuses it without calling getItem. That leaves mSearchFragment null, or pointing at an instance that isn't shown. The afterTextChanged watcher then reaches into mSearchFragment. Restored text can also fire the watcher before the pager has attached any page, so a null there probably crashes.

I'll override instantiateItem and take the result of super.instantiateItem as the field, since that path covers both fresh and restored pages. Looking the fragment up by tag would tie the code to the adapter's internal tag format. I'll also return early in afterTextChanged while mSearchFragment is still null. The existing focus check already skips searches for text set without focus, so dropping the early event loses nothing. A test should recreate the activity with text in the field, assert there is no crash, and assert that a later focused search reaches the visible fragment.